The compatibility report gives a wrong result for names whose letter total has digits that add up to ten or more. "Jonathan" totals 29, and 0+2+9 gives 11. That should count as 2, which is neutral for business and an excellent match for marriage. Such names need the correct reading.

In Compatibility, the method that builds mainCalc adds the parsed values of t1, t2 and t3 and returns the sum. These are probably the digits of the name's total. For most names the sum is already one digit. "Jonathan" is different: its letters come to 29, and the digits add to 11. The returned value is then two digits. It probably falls outside what the report texts for business and marriage expect, so the name gets a wrong reading or none.

The fix is to keep reducing the sum right in that method until it is one digit: while mainCalc is at least 10, replace it with mainCalc / 10 plus mainCalc % 10. A loop is better than a single reduction, because one pass could in principle leave another two-digit value. I should check that no caller relies on getting the unreduced sum. The test in RulesTest should submit "Jonathan". It should check that txt1 starts with "For Business\n\nThis totals to 2 which is neutral for you." and that txt2 equals the marriage text for an excellent match.